The sorting guide at /recycle/sort cannot be opened: the route is not registered, and its content slot does nothing. Users should be able to open the guide and page through the kinds of waste, each tab showing its categories, images and tips.

Right now case 28 in RouteContentDispatcherB takes the Composer and returns Unit.INSTANCE without drawing anything, because the SortScreen call and its import are commented out. The sort lambda in SplashRoutes and the "/recycle/sort" composable in Mapper are also commented out, so nothing reaches index 28. The fix is to add the Kotlin SortScreen composable, backed by SortVM, and then re-enable all three links together. Enabling only one of them would leave either an empty screen or a route that nothing can reach.

SortScreen takes a SortVM that defaults to hiltViewModel(). The dispatcher cannot build a view model on its own, so I pass null and set the default mask to 1. That makes the default resolve inside composition, and the screen's own default stays in charge of the view model.

Edge cases follow from the screen itself. While the config is unloaded the item list is empty, so the tab row is hidden and the pager has no pages. The selected tab index is clamped with coerceAtMost. Indexes outside 0 to 28 should still hit the fallback case.

A test should check three things:
- navigating to /recycle/sort renders the screen;
- loadRecycleConfig runs once when the screen shows;
- tapping a tab moves the pager to that page.